MainActivity handles permission request codes as bare numbers: the location permission request and its result check use 0, and the result handler checks 51 and 52 for the camera and gallery permission flows of LeaveReviewFragment. Elsewhere, the click debounce check in NavigationController uses a literal 250 against MainActivity.mLastClickTime. These numbers must match between the place that sends a request and the place that handles it. Nothing connects the two, so a change on one side can silently break the other. The codes and the interval should be named and shared in one place, with no change to behaviour.

Right now requestPermissionsIfNeed casts application to AndroidApplication into a local just to call checkPermission for ACCESS_FINE_LOCATION. On first launch it shows LocationPermissionRationaleDialog, whose callback calls ActivityCompat.requestPermissions with the literal 0. onRequestPermissionsResult then compares requestCode with 0, 51 and 52. It rebuilds the Google API client for location, or posts CameraPermissionGrantedEvent or GalleryPermissionGrantedEvent, but only when the first grant result is PERMISSION_GRANTED. The real problem is that the sender and the receiver each hold their own copy of the number. LeaveReviewFragment probably sends 51 and 52 itself, so a renumbering there would leave MainActivity listening for the wrong codes without any error.

I want each code to live next to whoever owns it. The fine location code goes in BaseActivity as APP_PERMISSION_FINE_LOCATION, because it is an activity-level permission and other activities may reuse it. The camera and gallery codes go in LeaveReviewFragment as WRITE_EXTERNAL_STORAGE_PERMISSION_FOR_CAMERA_REQUEST_CODE and WRITE_EXTERNAL_STORAGE_PERMISSION_FOR_GALLERY_REQUEST_CODE, since that fragment issues those requests. A single enum in MainActivity would be tidier locally, but it would couple the fragment to the activity the wrong way round. The debounce interval gets the same treatment: NavigationController.isClickProcess reads MainActivity.CLICK_TIME_INTERVAL instead of 250, which sits next to mLastClickTime. The AndroidApplication cast is used once, so I inline it.

The values have to stay 0, 51, 52 and 250 so behaviour does not change. The constants also need to be reachable from the Java NavigationController, so on the Kotlin side they should be compile-time or JVM-static fields in a companion. The call sites in LeaveReviewFragment, and anywhere else that used those literals, probably still need to switch to the constants; I'll search for them. The comment above the result handler still names the codes 0, 51 and 52, which remains accurate as long as the values don't change.

A test should check that a location grant under APP_PERMISSION_FINE_LOCATION triggers buildGoogleApiClient. It should check that a grant under the camera and gallery codes posts the matching event, and that a denial or an empty grant array posts nothing. It should also check that clicks less than CLICK_TIME_INTERVAL apart are still treated as a click in progress.